The single-order strategy actor gives no view of what it does. Someone watching a running strategy cannot see which order request it sent or which order events came back, so following or debugging a live strategy means digging elsewhere. Its order parameters are also awkward to work with. Their names come from whichever defaults each parameter class happens to use. The side, order type and duration defaults are applied only when the strategy is built, not when the parameter is shown. The price and aux-price fields are not tied to the chosen order type. Tests and callers should be able to find each order parameter by a name the actor itself defines.

Right now `getInputParams` builds the account, symbol, side, quantity, order type, price and duration parameters with their no-argument constructors, so each name comes from the parameter class. `instantiate` reads them back through those class constants, such as `AccountParam.pn_Account`, `OrderSideParam.pn_OrderSide` and `PriceParam.pn_Price`. The BUY, LIMIT and DAY fallbacks appear only in `instantiate`. Both price parameters call `addPriceVizConstraint` with null as the second argument, so nothing names the order-type parameter their visibility should follow. On the output side, `getOutputParams` publishes only the `OrderOutputParam` bundle. Submitting calls `stratContext.submitOrderRequest` and records nothing, and `onUpdateMyOrderRecord` goes straight into fill handling.

I want the actor to own its parameter names. I'll declare them as public constants next to the existing `pn_AuxPrice`, pass them to every constructor, and pass the BUY, LIMIT and DAY defaults there too. That way the displayed parameter and the instantiated actor agree. Both price parameters get their visibility constraint pointed at the actor's order-type name. `instantiate` then reads every value with those same constants. I'll also route every lookup through `a`, the instance being set up, rather than the prototype. The quantity lookup already does it that way, and it probably matters if the lookup depends on the instance's own prefix. The other option is to keep depending on the class constants. But then a test that wants the aux price or quantity of a single-order strategy has to know which parameter class defines the name, and the actor has no single place that states its own contract.

For visibility, I'll add two output parameters after the order bundle: one for the submitted request and one for order events. In `submitIfNeeded`, once the request is built and marked submitted, I'll write `r.toStringSmall()` to `paramPrefix` plus the submit name through `stratContext.si.setOutputParam`. That happens before `submitOrderRequest`, so the request shows up before any event it causes. In `onUpdateMyOrderRecord` I'll write `update.toStringSmall()` to the event output first, before the fill logic runs. Both writes sit behind a `stratContext != null` guard, so an actor without a context behaves as before. The copy loop in `getOutputParams` still skips `AllowPotentialParam` and `LongParam`, and the two new outputs are not inputs, so nothing else in that loop changes.

One edge case needs checking. If the actor's chosen names differ from the strings the class constants held, strategies saved under the old names may no longer find their side, type or duration values. I need to look at how saved strategies are loaded and whether the strings actually match. The new output parameter types also have to exist in the variables package with name-taking constructors, and the order-side, order-type and duration parameters need constructors that take a name and a default.

I'll also drop `getAllowPotential` and `getOrderId`. I believe nothing calls them, but I'll search the project before removing them.

Tests should pin down these points:
- Every order parameter can be found with `StrategyParam.getExactParam` using the actor's constants.
- An aux-price formula that refers to `@UpdateOrderDelay@` still evaluates after a `StrategyInfo` serialization round trip. With a 4000 ms delay and the formula (delay / 1000 + 0.25) * 2, both the actor's desired aux price and the parameter's price should be 8.5.
- A customizer quantity limit and a symbol validator reject values that break them.